The container factories that parse NETCONF replies from the router each hardcode the XML element names they match, such as "memtotal", "memfree", "memory", "cpu", "network" and "mac", as string literals. The same vocabulary is spread over many classes with no single place to look it up or change it. A typo or a renamed element on the router side means hunting through every factory. The element names used for parsing should be defined once and shared by all the factories, with parsing behaviour unchanged.

Right now MemorySnapshotFactory registers node actions keyed by literal strings. The "memtotal" action overwrites the snapshot total. The "memfree", "buffers" and "cached" actions put parsed doubles into per-timestamp maps. prepareSnapshotParameterNodeName returns the literal "memory". The temperature, network, memory-info, load-average, interface-address and wifi-client factories do the same with their own literals. So the NETCONF vocabulary is scattered, and each factory quietly depends on exact, case-sensitive spellings.

I plan a single holder class, NetconfTagDefinition in the connectors package, with one named constant per element: SNAPSHOT_MEMORY, SNAPSHOT_MEMORY_TOTAL and so on. Every factory then refers to these constants. I considered moving each factory's names into its own static fields, but that keeps the vocabulary fragmented and does nothing for shared names like the "stats" path segment. One central definition also makes the memory-info tags ("MemTotal" and the rest) sit visibly next to the lowercase snapshot tags ("memtotal"), which are easy to confuse.

The main risk is a constant whose value differs from the literal it replaces. Element matching is case-sensitive, and "MemTotal" and "memtotal" are different keys. The values must be copied exactly. The lambdas, the parsing and the overwrite-on-repeat behaviour stay as they are; only the map keys, path segments and returned node names change source. In the temperature factory I will also rename the lambda parameter from personalStats to snapshot, which is cosmetic. Any other code that still uses these literals probably needs a look too. A good test would feed each factory a sample reply and check the parsed values, and it could also assert that each constant equals the expected element name, so a wrong value can't slip through.